The restart lambda in ListContent still calls CurveEditorKt.CurveEditor. The Kotlin CurveEditor now takes its height as a Dp, so Java can no longer call it by that name. Recomposition of the curve editor has to keep working, with the same arguments passed through.

ListContent is a Java Function2 that recomposes the curve editor. In invoke it updates the changed flags, reads isExpanded and defaultFlags, and calls CurveEditorKt.CurveEditor with the items, modifier, a float fraction, source, the expanded flag, the composer and the two flag ints. The Kotlin CurveEditor now takes a Dp for its height. Because Dp is an inline value class, the compiler mangles the function's JVM name, so Java cannot reach it by name.

I'll put a Kotlin wrapper next to CurveEditor in ScheduleDialogs. It takes the height as a plain Float, marked @JvmName("CurveEditor"), converts with Dp(fraction) and forwards. The Java call then targets ScheduleDialogs.CurveEditor, and the argument order stays the same. Changing ListContent to build a Dp itself would mean working with the mangled name, so the wrapper is cleaner. Its default for the float is CurveDefaults.height.value, which keeps the default height in Dp units. I still need to check that the file compiles to the ScheduleDialogs class and that the bitmask defaults in defaultFlags still line up with the wrapper's parameters. A test should pin down that the restart passes the expected height and selection through.